The class PPT screen offers no way to add PPTs from the cloud disk. Its toolbar should give a choice: pick files from the cloud disk, or upload from a computer through the cloud disk's web page. Picked files should then become PPTs in the folder that is open.

Today DalneTiaFileObserver is bound to CourseListFragment2. When the cloud picker's LiveData emits, a non-null list goes to CourseListFragment2.setDalneTiaFiles. A null update is skipped, so the owner keeps its current file list. The cloud-picking flow and its listeners are tied to other screens, CourseListFragment2 and ClassMissionActivity. ClassPPTFragment has no route to them. Rather than add a second observer, I am retargeting this one and its sibling listeners at ClassPPTFragment. That keeps the null-skip behaviour. ClassPPTFragment gains the static methods the listeners call: chooseFromCloud, uploadFromPc, setDalneTiaFiles and handleItemClick.

Other pieces have to move with it. ImageSourceChooserListener, CloudSourcePickerListener, DalneTiaObserver and CourseTaskItemClickListener all switch owner type. The toolbar's right action in ClassPPTActivity opens the picker. Any remaining callers that still pass CourseListFragment2 or ClassMissionActivity need a look, because they will no longer compile. A test should pin down three things. A null emission adds nothing. An empty list adds nothing. Each picked file produces one addCloudCourseware call, using the open folder's id, or an empty id when no folder is open.